The app's own fragment helpers are called from packages that belong to other libraries (a media-session support package and Realm's internal package). That misleads readers and ties our code to foreign namespaces. They should be reachable from the app's own utility package, with every call site, including the subtitle colour picker, using them there.

Right now `openColorPicker` in `SubtitleSettingsDialog` starts its transaction through `android.support.v4.media.session.ViewHelpers.beginTransaction(fm, fm)`. When a fragment tagged "fragment_subtitle_color" already exists, it calls `io.realm.internal.FragmentHelpers.remove(ft, prev, null, false)` and returns. Why these helpers sit in those packages is unclear, but they are ours, not part of the support library or Realm. Anyone reading the code would look in the wrong place, and a dependency update touching those namespaces could clash with them.

I am moving both helpers under `app.util` and pointing every caller there. The same two calls show up in the splash, main, playlist and catch-up screens, the channel and item click handlers, and this dialog. Some of those files import `FragmentHelpers` and others use the fully qualified name, so I update both forms. The signatures and arguments stay the same, so behaviour should not change: the lookup of an existing picker, the early return, and the path that opens a new one. The old classes should probably go once nothing references them, which still needs checking across the project. A test should confirm the picker opens once when no fragment with the tag exists, and that it returns early when one does.